In the ship factory's XML handler, the element-name parameter of startElement is called `name`. That is easy to mix up with the ship's own name attribute, and it likely shadows a field too. Please rename it to match the usual SAX meaning, and tidy small redundancies nearby, without changing how ships are parsed or built.

ShipFactory overrides startElement(uri, name, qName, attributes), passes all four to super, and branches on whether `name` is SHIP or PARTICLES. The SHIP branch reads id, name, asset and physics attributes, so a parameter also called `name` makes the code hard to read. It may also shadow a `name` field in this class or in BuyFactory; I still need to check that. The SAX ContentHandler signature calls this argument localName, so I'll use that name: in the signature, in the super call, and in both comparisons. The comparisons themselves keep their current form, so no logic changes. I'm only renaming, not moving the attribute handling elsewhere, because the branches already read clearly once the name is unambiguous.

While I'm here, the no-argument getNeutralShip(Stage) stores the result of the five-argument overload in a local and then returns it. I'll return the call directly. The arguments stay launcherId, shotId, "drone" and .9f. A test should confirm that parsing still fills the ship fields and particle list as before, and that getNeutralShip still hands back a ship built from the parsed launcher and shot ids.